The sponsored-articles flow no longer builds against the reworked sponsored API and the file cache's new lookup signature. It should compile and behave as before: the same endpoint, first-page caching, a two-hour cache expiry and null results for empty later pages.

Today `sponsoredArticlesFlow` calls `getSponsoredPosts` and reads the first page through `FileCache.get` with `returnClass` and `expirationMillis`, returning `cachedDoc?.value` as is. The API methods have been renamed, and the cache lookup now takes `clazz` and `maxAge`. Its `value` probably isn't typed to the requested class any more, so I cast it to `SponsoredPostsResponse?`. If the stored value has the wrong type, the cast throws inside `runCatching` and surfaces as a Failure instead of crashing.

The renames need care. The sponsored search call becomes `fetchSearchPosts`, while the targeted helpers move to `fetchSponsoredPosts`. Matching by the old names would send both flows to the wrong endpoint, so I map each call by endpoint, not by name. These helpers are extensions in separate files, so `context`, `searchService` and `cacheDurationMillis` on `SearchRepositoryImpl` have to become internal. Tests should pin which endpoint each flow hits, that only `startFrom == 1` touches the cache with `cacheDurationMillis` as its age, and that a later page with no body yields Success(null).